Color lookups across the detail pages and custom widgets go through AppUtils.getColor2. The wanted result is that every call site uses the single AppUtils.getColor helper instead. That way one color accessor is used consistently and the duplicate variant can eventually be retired.

Right now CompanyCompareView resolves its static jobtitleColor and jobtitleDetailColor, plus the headerColor it sets in the constructor, through AppUtils.getColor2. The same pattern repeats in JobTitleDetailPage, JobTitleDetailView, SkillDetailView, SchoolDetailView, JobTitleView, ExRadioButton, BarView, MySearchView and JobTitlePopupCallback. Having two accessors that do the same job is confusing. I'm switching every caller to AppUtils.getColor and leaving the arguments untouched, so the resource IDs stay exactly as they are.

This only holds if getColor takes the same resource ID and returns the same int as getColor2, including when called from static initializers before any view exists. I still need to check that in AppUtils before relying on it. Other files probably call getColor2 too, so a project-wide search is needed before the helper could be deleted. A test would pin down that headerColor and the static colors equal the resolved R.color values.